The code that builds XML update messages in the fact classes calls the `update_object` element it builds `foo`, `fooselect` or `fooaddvect`. These are placeholder names. They say nothing about what the element is, and in the combo fact there are three branches whose names differ only by an unclear suffix. Anyone reading or changing the send paths has to work out each time which element is being built. I want these variables to have names that say what they hold, so the message-building code is easier to follow. The XML that gets produced and sent must stay exactly the same.

In the combo fact's send logic, each case builds an `update` root element stamped with the current epoch milliseconds in `datetime_data`. It then creates an `update_object` child and sets `id`, `origId`, `field`, `fact_type`, `fieldType`, `changed_by` and `changed_on_location` on it. It appends "from" and "to" data elements to that child, puts the child under the root, and hands the document to the owner if there is one. The child is held in `foo` in the new-item branch, `fooselect` in the selection branch and `fooaddvect` in the branch that adds a list. None of these names tells a reader that the variable is the `update_object` node, and the suffixes are cryptic.

The fix is purely a matter of naming. I'll rename the element variables after the XML element they hold. `foo` becomes `updObj`. The selection branch gets `updObjSelect`. The list branch gets `updObjAddList`, because that branch sends the whole current list as "from" and a list of strings as "to". I'm leaving the surrounding names alone: `rt`, `rtselect`, `rtaddvect`, `eFrom_select`, `eFromaddvect` and the rest. They are less confusing, and a rename should stay narrow so a reviewer can check it at a glance. A larger rework, such as pulling the repeated attribute-setting into a shared helper, would be tempting given how similar these blocks are. It would change structure and raise questions about attribute order and per-branch differences, so I'm deliberately not doing that here.

Every use has to be caught, not just the declarations. In the selection branch, `given_time` and `comment` are set on the element only when `aObject` is a `Tripple`, and those calls sit apart from the main block of `setAttribute` calls. A rename that misses them would not compile. That is at least a loud failure, but it's worth being careful anyway. The append calls at the end of each branch also move over to the new names. Attribute names, attribute values, element names and the order of attributes and children all stay as they are, so the serialized XML does not change.

The same `foo` naming appears in the other fact classes: area, date and string. Those get the matching treatment so the codebase stays consistent. In the area fact's delete path the element is a `delete_object`, so there the name becomes `delObj` rather than `updObj`. Other fact classes probably use the same pattern as well and still need a look so nothing is left half-renamed.

There are no behavioural edge cases, because no logic changes. The one risk is variable shadowing. Each new name has to be unique within its scope, and must not clash with an existing local in the long switch-style method where several branches declare elements. The branch-specific suffixes avoid that, and the compiler will catch any clash.

For testing, a test that captures the document sent to the owner for each action and compares it to a fixed expected XML would pin down that the output is unchanged. That means checking the `update_object` attributes (for example `fact_type` "3" with `fieldType` "5", "0" or "4" depending on the branch). It also means checking that the optional `given_time` and `comment` attributes appear only for `Tripple` input, and that the from/to children are ordered correctly. Comparing against a fixed expected document would fail on the `datetime_data` timestamp, so the test needs to ignore or normalise it.